When a user deletes a download while it is still transferring, the transfer keeps going. It can write more bytes into the file and keep adding to the app's current length after the reset. It can also end up marked as failed. Then starting the download again can produce a file that does not match what the server sends. Cancelling midway should stop all writing at once and leave the app removed with zero length and no failure reported. A later download should then give exactly the server's bytes.

Today the read loop in FileDownloadConnection writes each chunk inside a block synchronized on common_file. It then bumps app's curLength outside that block and never looks at the state. So a removal that resets the app can land between the write and the count, or after the read of a chunk, and the stale chunk still goes to disk and into curLength. At the end, any state other than 3 that isn't complete becomes 5 with onFailed. A removed app (-1) therefore gets turned into a failure. My plan is to take the app's lock for each chunk instead, since remove takes that same lock to reset it. Under the lock I check that the state is still 2 and stop if not, then write and grow curLength together. The final branch should only mark failure when the state is still 2, so paused (3) and removed (-1) transfers are kept with no callback.

For the test in DownloadTest, the listener blocks the transfer thread in its first onProgress until the delete button has been clicked, then lets it go and joins it. startMain first, so that the clock is past one second and the first chunk reports progress. I assert state -1, curLength 0, no event 5, and a partial length before the cancel. Then I download again and compare the file with the served bytes.